UserInfo's constructor argument and field have opaque names, `mii` and `svpInfo`. Because of that, a reader can't tell that they hold the "**"-delimited text that gets split into lines. They should get plain descriptive names so the class is easier to maintain. Behaviour stays the same.

Today UserInfo(String s, String mii) passes s to the Frame superclass as the title. It stores mii in svpInfo and then feeds svpInfo to a StringTokenizer with "**" as the delimiter set. The tokens go into Texts. The names mii and svpInfo say nothing about this, and their meaning is unclear. I'm renaming the parameter to text and the field to info, and updating the tokenizer call to match. That is the smallest fix. Adding a comment next to the cryptic names would leave callers and readers still guessing. The existing comment on the delimiter stays. A single '*' also splits, and empty tokens are dropped.

The field is package-private, so I still need to check whether any other class in the package reads svpInfo directly before renaming it. The same cleanup is happening for other opaque names in neighbouring classes. A test only needs to confirm the tokenizing is unchanged: for example, "a**b*c" still yields a, b, c in Texts.